On the feedback screen, sending a message or refreshing the conversation with no server response leaves the progress dialog spinning forever. The user is stuck behind it. When no response arrives, the dialog should close and whatever the user typed should stay in the input box so they can try again. The same behaviour is wanted on the other screens that have this pattern.

Right now the send path in NewFeedBackActivity calls mpd.show() when the text box isn't empty, then onPublish(). The worker thread posts 0x222 only if the response is non-null, and the handler hides the dialog there. The refresh worker likewise posts 0x111 only on a non-null response. When either request returns null, no message goes to the handler, so mpd is never hidden. The comment above mpd.show() already admits this.

I'll give each worker an else branch that posts a separate empty message. Its handler does nothing but hide the dialog. It must not touch the list or clear mEditTextContent, so the user's text survives for a retry. Hiding the dialog directly from the worker thread isn't an option, because UI work has to run through the Handler on the main thread. Reusing 0x222 isn't either, because that path scrolls the list and clears the text. I'll update the stale comment too. The other activities get the same fix, each with its own unused code. A test should stub a null response for both send and refresh, then check that the dialog is hidden and the input text is kept.